The DynamicItem fields that drive the mix card, the title rows and other views have names that do not match what they hold. The card background color sits in marginEnd, the arrow tint in marginStart, the divider color in paddingTop, and icon resource ids sit in marginBottom and cornerRadius. Readers have to rely on comments to learn what each value means, and it is easy to misuse them. Every field should be named for its real purpose, with behaviour unchanged.

Today MixCard1ViewHolder.bind takes bean.marginEnd as the card's background color. It recolors the container only when that value is non-zero and the background is a GradientDrawable. It tints the per-row arrow with o.marginStart when that is non-zero. In addDivider, item.paddingTop is used as the divider color, and the code falls back to R.color.res_color_mix_card_line_bg when it is zero. TitleViewHolder and Title2ViewHolder treat getMarginBottom and getCornerRadius as drawable ids. The field names say layout geometry, but the values are colors and resources, so the comments have to carry the meaning. I could just add more comments, but the names would still mislead anyone who calls the accessors. I will rename the fields in DynamicItem for what they hold: mixCardBgColor, cardArrowColor, mixCardIntervalBgColor, titleIconRes, settingIconRes, and the others in the same way. This is a pure rename.

Every zero check has to keep working exactly as before. A zero background color keeps the current drawable color. A zero arrow color leaves the tint alone. A zero divider color picks the resource color. A zero icon id hides the icon, and for the setting icon it also returns before any listener is attached. DynamicItem is Java, so the Kotlin property access needs matching getters. Whatever fills these fields probably still calls the old setters, for example a JSON parser or builder code, and each of those needs a look and an update. Tests should pin down that each new property drives the same view effect, and that zero values still produce the fallback behaviour.